The TV app can't be exercised end to end against a local test site. The update-check and APK addresses and the site root are fixed in code, and much of the activity's state is private, so automated tests can neither redirect traffic nor check the result. The channel list also has no safe starting value. Users also want to record the channel they are watching to an MP4 file, start and stop it from a dialog, and browse saved recordings. The update and site endpoints should be overridable through the `tvapp.versionUrl`, `tvapp.apkUrl` and `tvapp.siteRoot` system properties.

Right now `MainActivity` hardcodes `versionUrl` and `apkUrl` as private strings pointing at one fixed host. It keeps its channel list in a `lateinit var exampleChannels`, and most of its state is private: `sharedPreferences`, `socketHandler`, `currentChannelIndex`, `isSwitching`, `pendingList`, `drawerLayout`, `channelAdapter`, `mainHandler`, `hideOsdRunnable`. A Robolectric test can't point the update flow at a stub server, can't seed a channel, and can't see which request code was used to launch the installer. I want tests that drive the real activity against a local stub site, so all of that has to change.

For configuration I'll read the two update URLs as instance fields and a new `SITE_ROOT` in the companion object from system properties, with the current values as fallbacks. Production keeps its behaviour and tests set the properties. That is simpler than threading a config object through the constructor-less activity. Fields that Java tests touch directly get `@JvmField`, so `activity.currentChannelIndex = 0`, `activity.streamUrl` and `activity.INSTALL_PACKAGES_REQUEST` read naturally from Java. Kotlin-side fields just drop `private`. I'll rename `exampleChannels` to `channels` and give it `emptyList()` instead of `lateinit`, so reading it before loading finishes no longer throws. The tests wait until it is non-empty before interacting. `changeChannel` and `getCurrentChannel` move to the new name.

The update check is also suspect. Each call site only constructs `UpdateCheckTask(this@MainActivity)` inside a launched coroutine, and that probably never runs the actual work. I'll construct it with the extra argument its signature now takes and invoke it as a suspend `CoroutineScope` block, so the check really runs on the IO dispatcher. I'll do this in all three places: the nav menu, the permission-already-granted path, and the permission result. `ItemRemover` and `ChannelPlayer` no longer take the activity as a parameter. Their new definitions need a look to confirm they still reach the activity correctly.

Recording needs the stream URL currently playing, held in a new `streamUrl` field, plus an `FfmpegUtil` built in `onCreate` and a shared HTTP client. I'm switching `HttpClient` to an OkHttp alias and updating the package moves: `socket`, `dialogs`, and `playback.PlayerHolder` replacing `PlayerManager`. A recordings browser lists files in the external files directory filtered by a video-file filter, sorted, in an `AlertDialog` whose items open through a click listener. `onDpadLeft` and `onDpadRight` map to rewind and fast-forward, so key handling has named entry points.

There are edge cases. `getExternalFilesDir` may return null, so the file list falls back to empty rather than crashing. Stopping a recording that already ended should report that none is running instead of failing. The system-property defaults must match today's values exactly, or production update checks would go elsewhere. Other files need updates too: the key handler, the dialog host that offers Start/Stop, the update task's constructor, and the moved packages.

The tests should pin down the following. Pressing DPAD_CENTER on `overlayBackground` offers "Start", and the toast reads "Started recording for <name>". Pressing it again offers "Stop", the toast reads "Recording for <name> stopped", and `ffmpegUtil.sessions` ends up empty. The output is a finished MP4 with `ftyp` at offset 4 and a `moov` box. For updates, a newer version downloads the stub APK byte-for-byte into the downloads dir and toasts "Update downloaded to <path>". The progress dialog is dismissed, and the installer starts with `android.intent.action.INSTALL_PACKAGE` and `INSTALL_PACKAGES_REQUEST`. A matching version shows no dialog.